The image filter classes still use opaque type names such as d_2 for the continuation and g_2 for the companion constructor marker. No one can tell what these types are without tracing them. The filters should refer to the standard Kotlin runtime types directly so the code is readable and maintainable.

BlurFilter's applyEffect takes its continuation as d_2, imported from k3. Its Companion's secondary constructor takes a g_2 marker imported from v3. By position and usage these are the coroutine Continuation and the DefaultConstructorMarker that Kotlin uses for synthetic constructors. I am swapping the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker and changing the two signatures. The blur logic itself stays as it is. A local alias or a comment would leave the types cryptic, so I name them outright.

This cannot stop at one file. applyEffect overrides a method on ImageEffect, so the base class and every sibling filter must move to Continuation together, or the overrides stop matching. The same rename applies elsewhere. ThresholdCropFilter and others replace b_2.c with Boxing.boxFloat and i_2.F with ArraysKt.toFloatArray, and ThresholdCropFilter replaces w0_2.g with JobKt.ensureActive. A compile check across the module, plus one filter run end to end to confirm the override still dispatches, is the main thing to pin down.